Three small bugs in the `Util` helpers. The date picker always caps selection at today, even when a caller passes its own later `maxDate`. The alert dialog's "not cancelable" setting never applies, so users can dismiss it by tapping outside or pressing back. `convertDecimaltoString` fails on a null value. Callers need these helpers to behave as documented.

In the date picker helper, `maxDate` is applied when it is positive, but afterwards `datePicker.maxDate` is set to `c.timeInMillis` unconditionally. That line overrides any caller-supplied upper bound. I'll make today the fallback only when `maxDate` is 0 or less, and update the comment so it no longer claims that a non-positive bound means no bound. `minDate` keeps its behaviour: it is only set when positive. In the alert helper, `builder.show()` runs before `builder.setCancelable(false)`. The builder only applies its settings when the dialog is created, so the shown dialog stays cancelable. Swapping the two calls fixes that without needing to keep a reference to the dialog.

`convertDecimaltoString` accepts a `Double?` but passes it straight to `DecimalFormat.format`, which throws on null. The callers probably bind the result into text views, so an empty string seems the least surprising output. I'll note that in the KDoc. Tests should pin down four things: null gives "", 3.0 gives "3", 2.456 gives "2.46", and a picker given a future `maxDate` keeps that bound rather than today.